On the phone live player, turning back to portrait after watching in landscape leaves the window stuck in fullscreen, so the status bar stays hidden. Portrait should bring back the normal window, matching the layout it already restores. Otherwise the screen looks broken on return.

Right now switchScreen in LivePlayerActivityPhone handles two cases. For ORIENTATION_PORTRAIT it only resizes playerLayout through Utility.resizeImageViewForGridViewDependentOnScreenSize. For ORIENTATION_LANDSCAPE it makes the layout MATCH_PARENT and sets the window to fullscreen. The window flags set for landscape are never undone, so going landscape and then back to portrait keeps fullscreen. This matters more now because a tap on the look-back row that is already playing calls onSwitchScreen, which sends users in and out of fullscreen often.

The fix I'd make is to clear the window flags in the portrait branch, right after the resize. I'd clear FLAG_FULLSCREEN together with FLAG_LAYOUT_NO_LIMITS. I still need to check that the landscape branch sets the same pair, so the two branches stay symmetric. clearFlags is harmless when the flags aren't set, so the first portrait layout is not affected. I'm adding one line and updating the comment, not restructuring the method. A test should enter landscape, return to portrait, and assert that neither flag is left in the window attributes.